The match center adapter no longer lines up with how the rest of the app models feed content. News rows are now built and consumed as one shared feed row type: the timeline consumer creates them, the status items hold them, and the navigator and click listeners cast to them. The adapter still expects the older per-package item classes and the old article shape. Those casts would fail or not compile, so article, status, match report and news category cards would break. The adapter should bind exactly the same views from the shared types that the producers actually create.

The adapter takes its item classes from a mix of places. Most come from app.feed5 under local aliases, but CommentaryEvent, ContentReferenceItem, MatchReportItem, NewsCategoryCarouselItem, PlayersCarousel, StatsCard and TodayLiveScoresCard come from a separate clubitems package. News rows are typed as summary.NewsItem. For view types 1, 117 and 118 the binder casts the row to NewsItem.Article and reads .item as Item. Type 1 also expects a ListItem.News wrapper. Type 119 reads container.newsFeed, and type 116 hands the category item to an injected categoryBinder.

That no longer matches the producers. FeedTimelineConsumer now wraps featured articles as ListItem.Article(ItemRow(1, item)) and non-featured ones as either PrimaryStatusItem(NewsFeedRowMapper.createFeaturedRow(item)) or SecondaryStatusItem(ItemRow(4, item)), where ItemRow is a case of feed.FeedRow. PrimaryStatusItem and SecondaryStatusItem now declare their status field as FeedRow and take FeedRow.ItemRow in the constructor. ClubNavigator already casts to ListItem.Article and FeedRow.ItemRow, and both NewsItemClickListener classes cast to FeedRow.ItemRow. The adapter is the odd one out. Left alone, its casts of status to the old Article type either will not compile or will throw at bind time, and those cards stop rendering.

I will repoint the imports and keep the local names. NewsItem becomes an alias for feed.FeedRow, and each clubitems class becomes an alias for its app.feed5 counterpart: ArticleLinkItem as MatchReportItem, NewsCategoryItem as NewsCategoryCarouselItem, TeamItem as PlayersCarousel, MatchSectionItem as StatsCard. TodayLiveScoresCard is the exception and maps to app.items.MatchListItem. ClubNavigator, FeedTimelineConsumer and the app.news NewsItemClickListener handle it the same way, aliasing FeedRow under their old local names. The other route is to rename every use inside the large when block. That touches far more lines for no change in behaviour, and it makes the real changes harder to review. Inside the bodies, only what the new types actually changed gets edited. ListItem.News becomes ListItem.Article, NewsItem.Article becomes NewsItem.ItemRow, and type 119 reads container.article, which is the field name on ArticleLinkItem. Type 116 binds through NewsContentRenderer.bindNewsCategory instead of categoryBinder.bind. The click handler there still passes the container to itemListener.

There are edge cases to respect. Type 117 has a comment saying the container must be non-null. The cast after container?.status still throws on null, and that behaviour stays as it is. After the switch, newsMapper.getNewsFeedImage has to accept whatever type ArticleLinkItem.article is, and the focalPoint access after it has to hold. That still needs a check. CommentaryEvent and ContentReferenceItem now come from app.feed5, so any view types using them need their field accesses checked against the new classes. The same goes for the aliased TeamItem, MatchSectionItem and MatchListItem in their binding branches.

Other things need attention too. The categoryBinder field or constructor parameter may now be unused. Whoever constructs the adapter may need adjusting, and I want to look at that before dropping it. Any remaining imports of the clubitems package or summary.NewsItem elsewhere in the project probably need the same treatment. The other changed files show the same pattern across several packages.

A test should bind each news view type with items built the way FeedTimelineConsumer builds them. That means ListItem.Article with ItemRow for type 1, and PrimaryStatusItem and SecondaryStatusItem for 117 and 118. It should assert the title text is set without a ClassCastException. It should bind type 119 with an ArticleLinkItem and check the title and image are resolved from article. For type 116 it should confirm the category view binds and that a click delivers that same container to the listener.